The DAO for the "alarm_enable" table, and its sibling DAOs, are written against the persistence library through short names whose meaning is unclear: a base class called `a`, a property type `g_2`, a statement type `c`, and methods such as `b`, `g` and `c`. It is hard to tell what the code does without mapping each name by hand, and the code does not read like the greenDAO public API it relies on. I want these DAOs to use the library's ordinary named types and methods. Table layout, column order, bind indices and stored data must stay exactly the same.

Right now `AlarmEnableDao` extends `a<AlarmEnable, Long>`. It declares its twelve column descriptors as `g_2` instances. Its constructors take an `r.c.a.k.a` config. `createTable` and `dropTable` take an `r.c.a.i.a` database and run SQL through `db.b(...)`. The `bindValues` overload that takes a `c` statement first calls `stmt.b()`, then binds numbers with `stmt.g` and strings with `stmt.c`. The comments already speak in the library's real vocabulary. For example, the note on `UpdateUser` says it is bound with `bindLong` and read with `getLong`. So the prose and the code describe the same thing in different words.

That gap is the problem. None of the single-letter names say what they are, so a reader has to keep a private table in their head. The same letter even means different things on different receivers: `b` on the database runs SQL, while `b` on the statement clears bindings. The mapping I am applying is `a` to `AbstractDao`, `g_2` to `Property`, `c` to `DatabaseStatement`, `r.c.a.i.a` to `Database` and `r.c.a.k.a` to `DaoConfig`. On the database, `b` becomes `execSQL`. On the statement, `b` becomes `clearBindings`, `g` becomes `bindLong` and `c` becomes `bindString`. These come from the `org.greenrobot.greendao` packages, which I import by name.

I am keeping this a pure renaming with no behaviour change. I considered leaving the code alone and adding more comments, since the existing comments already go that way. But comments cannot make a type reference readable, and they drift out of step with the code. A wrapper or adapter layer would only add a second set of names to learn. So every SQL string, column comment, bind index and null check stays as it is. The `ifNotExists` prefix still applies to the table and to both `CREATE INDEX` statements. `dropTable` still relies on SQLite removing the indexes along with the table.

One detail I checked is the Integer columns, such as `alarmBeepLed`, `alarmSms` and `alarmType`. They will go to `bindLong(int, long)`. Java unboxes the `Integer` and widens it to `long` at the call, so this compiles and binds the same value as before. The null guards stay in front of every bind, so a null field is still left unbound after `clearBindings`. `UpdateUser` stays `Long` and stays on `bindLong`, which keeps the 64-bit round trip the comment promises. The `SQLiteStatement` overload of `bindValues` is not touched. The comment requires both overloads to keep the same order and indices 1 to 12, and they do.

The same treatment applies to `AlarmLevelDao`, `AlarmHistoryDao` and `AlReportNumDao`, which have identical imports and the same kinds of call sites. The parts of `AlarmEnableDao` I am not touching, such as the read and key methods, still need a look in case they use the short names too. `DaoSession` and whatever master class calls `createTable` and `dropTable` probably pass these same types, so they need checking as well. The build must resolve the named greenDAO packages, so I also need to confirm the dependency.

A test should pin down that behaviour is unchanged. It should:
- call `createTable` twice with `ifNotExists` true on a fresh database and confirm it does not fail;
- insert an `AlarmEnable` with every field set, including an `updateUser` value beyond the int range, and read it back equal;
- insert one with most fields null and confirm they come back null;
- confirm that `dropTable` with `ifExists` removes the table and can be repeated without error.